The player sheet is wired to the wrong player values. Tapping repeat stops playback instead of moving to the next repeat mode. The shuffle icon lights up for a one-song queue rather than when shuffle is on. The seek bar, the equalizer and the visualizers are fed queue positions and the shuffle mode instead of the song's progress, duration and audio session. The play/pause icon is refreshed through a callback named for shuffle. The sheet should show and control the real playback state: repeat cycles, shuffle shows correctly, progress tracks the song, and the effects attach to the playing audio.

Right now `PlayerSheetFragment` reads almost every piece of playback state from a neighbouring but wrong member of `MusicPlayerRemote`. `onRepeatClick` calls `MusicPlayerRemote.stop()` for repeat modes 0 and 1. For mode 2 it toggles shuffle and then stops too, so the repeat button only ends playback. `updateShuffleIcon` picks the selected drawable when `queueSize == 1`. After a user seek, the seek bar listener calls `onProgressChanged2(nextPosition, shuffleMode)`. The equalizer builder and all five visualizer branches get `previousPosition` as their audio session id. The override that swaps the play/pause drawable from `isPlaying` is called `onShuffleToggle`, and its comment already admits that it only handles play state. Together these explain the symptoms: repeat kills playback, the shuffle icon is wrong, progress jumps around, and the effects attach to nothing useful.

The fix on the remote side gives me real accessors: `songProgress`, `songDuration`, `audioSessionId` and `cycleRepeatMode()`, plus `shuffleMode` and `repeatMode` as properties. I'll point each call site at its true counterpart rather than adding special cases in the fragment. One alternative would be to compute progress or session ids locally, or to keep `stop()` and add repeat logic in the sheet. That would duplicate state the service already owns. The service defines the repeat order ALL, THIS, NONE as 0, 1, 2, and its comment says that order matches the sheet's button and icons, so one `cycleRepeatMode()` call per click is the natural fit. I keep the existing rule that leaving mode 2 also toggles shuffle, and I rewrite the comment to describe the cycle 0 → 1 → 2 → 0. For the shuffle icon, I compare `shuffleMode` with 1, which matches the service's shuffle constant.

Renaming `onShuffleToggle` to `onPlayStateChanged` is more than cosmetic, because it is an `override`. The callback interface it comes from has to be renamed in the same step, and so does whatever dispatches it. That is probably the broadcast handling in the bound activity, and it still needs a look. Both internal callers in the fragment, in `updateSongInfo` and at the end of the colour update, switch to the new name as well.

`ProgressRefreshHandler` currently passes shuffle mode and next position as if they were progress and duration. It also computes its next delay from the shuffle mode, so it needs the same correction: it should read progress and duration, only report when duration is above zero, and align its delay to the progress within the interval. I'm also changing the third constructor argument from 0 to 1000. As far as I can tell that is the slower interval used while paused, and 0 there makes no sense for a loop that keeps running when playback is paused.

Some edge cases matter. An unbound remote returns -1 for `audioSessionId`, and the visualizer branches already skip `setAudioSessionId` for -1, so that guard still means the same thing. The equalizer builder, though, receives the value with no check, and -1 is possible there. `songProgress` and `songDuration` also fall back to -1 when unbound. The refresh handler's duration > 0 check covers that, but the seek listener's direct `onProgressChanged2` call has no such check. The comment about `song.duration` wrapping above `Int.MAX_VALUE` stays accurate, because it describes the seek bar scale, which I'm not touching.

Tests should check several behaviours. Repeat clicks move through 0, 1, 2 and back to 0 without stopping playback, and leaving 2 flips shuffle. The shuffle icon follows `shuffleMode`, not queue length. After a seek, the progress callback receives progress first and duration second. The visualizers and equalizer receive the service's audio session id. The play/pause icon updates through `onPlayStateChanged` when playback state changes.